The certification details screen builds its label texts through a small private helper that only turns null into an empty string, wrapped around every field. It adds clutter without the screen gaining anything visible, and it sits apart from how the rest of the code binds values. The screen should bind the entity's values straight into the labels and drop the one-off helper. The labels, the personal and company sections, and the picture loading should look and behave as they do now for normal certification data.

Today the screen picks the personal or company layout from whether getCertification_name() equals "user". It then fills nine labels, each a fixed Chinese prefix plus an entity value passed through orEmpty. That private static helper's only job is to map null to "". The company principal fields reuse getName, getNumber and getPhone, so the same three values appear in both layouts. After the labels, the code splits the file string on commas and loads up to two pictures into mIvPicOne and mIvPicTwo.

I plan to concatenate the getters directly and delete orEmpty. Its only callers are these nine labels, so nothing else in the file needs it. I won't add a shared utility in its place, because that would just move the same wrapping somewhere else. The visibility switch and the picture loading stay as they are. getFile() keeps its own explicit null check before splitting, since a null there would throw, not just look wrong.

The edge case to face honestly is a null field. Java string concatenation would show "null" after the prefix where the screen shows nothing today. Before I drop the guard, I still need to check the entity and the server response. Whether the backend always fills these fields, or sends empty strings, decides if this is harmless. A Robolectric test should open the screen with a fully populated entity for each certification type. It should assert the exact label texts, which section is visible, and that the pictures are requested. A second case with missing optional fields, such as org_address or desc, would record what the screen really displays.